The security-provider update worker still calls `AnalyticsReporter.recordFailure` and has its `Factory` implement the old `workers.WorkerCreator` interface. Other workers, such as the user-targeting refresh worker, are moving to the current factory contract. This worker should report its failures through the current error-reporting call and register with WorkManager the same way the others do, so it keeps building and wiring correctly.

Today `UpdateSecurityProviderWorker` calls `analyticsReporter.recordFailure` with the keys "UpdateSecurityProviderFailure_Error:100" and "UpdateSecurityProviderFailure_Error:200" before it returns `Result.failure()`. Its nested `Factory` implements `WorkerCreator`, which is imported from `workers`. `RefreshUserTargetingWorker` is dropping that import and implementing `ChildWorkerFactory` instead. This worker has to follow, or the worker factory that dispatches to child factories will probably no longer accept it. I am also switching both analytics calls to `reportError` with the same event strings and the same empty second argument, so the reported keys stay the same. The return values and control flow do not change: failure stays failure, with no retry.

`ChildWorkerFactory` is referenced without an import, so it probably lives in this worker's package. I still need to check that, and to check that its `create(appContext, params)` signature matches the existing override. I also need to confirm that `reportError` exists on `AnalyticsReporter` with two string parameters. A test should check that both error paths report the same event names through `reportError` and still return `Result.failure()`. It should also check that the factory builds this worker.